The helper that swaps social fragments (profile, feed, leaderboard and the two plain showAds paths) shows interstitial ads through calls with explicit casts on both arguments. The casts add clutter and tie this code to the exact shape of the ad loader's overloads, so any tidy-up of that API leaves these call sites fragile or confusing. The wanted outcome is for these calls to read as ordinary calls that pass the activity and no callback. When ads appear must not change: the same remote-config and showAds conditions decide, and the same null-loader guard applies.

Right now each of the five ad points in FragmentHelper calls adLoader.showInterstitial with the activity cast to Context and null cast to AdErrorCallback. They are gated differently. The profile, feed and leaderboard paths use RemoteConfig.config's showAdsSocialProfile, showAdsSocialFeed and showAdsSocialLeaderBoard when config is loaded, and fall back to showAds when it is not. The two remaining paths use showAds alone. All of them also require a non-null adLoader. None of that gating needs to move. The casts only make sense as overload disambiguation. The activity is a FragmentActivity, which is already a Context, so the first cast does nothing unless some other overload takes a narrower activity type. The cast on null is needed only if another two-argument overload has a reference type in the second slot.

The companion work in AdLoader probably leaves a single two-argument showInterstitial taking a Context and a callback. Once that is true, a bare showInterstitial(activity, null) resolves cleanly. I still need to confirm that no other overload stays behind that would make the null argument ambiguous and break compilation. I could keep the casts as harmless, or add a one-argument convenience overload. I'd rather not do either. Keeping the casts preserves the noise, and a new overload just moves the ambiguity elsewhere. Plain calls keep this file unchanged in meaning.

Without the casts, the android.content.Context and AdErrorCallback imports become unused, so I drop them. I also need to check that nothing else in the file refers to them. The null callback is the interesting edge. The loader has to tolerate a missing callback, as it already must today. A compile of this file is the main check. Beyond that, a test should pin down that the interstitial is requested only when the relevant flag is true and adLoader is non-null, on each of the five paths. It should also confirm that the null callback is passed without error.